The loan simulation request model tags its fields with an annotation whose name, `c_2` from package `bc`, says nothing about what it does. It is also not the annotation the rest of the network model layer is converging on. Every field of `RequestLoanSimulation` should carry the standard Gson field-name annotation, and the JSON key of each field must stay exactly the same. The server contract must not change, and anyone reading the class should see at a glance which payload key each field maps to.

`RequestLoanSimulation` declares thirteen fields, from `loanTypeId` through `currentPaymentIndex`. Each one is marked with `@c_2("…")`, imported from `bc.c_2`. What that annotation does is unclear from its name. Whether the serializer in use honours it probably needs checking too, because if it does not, keys fall back to the Java field names. The sibling models in this migration are moving to Gson's `SerializedName`: `LoanProduct`, `RequestLoanProducts`, `VoidChequeDetailsRequest` and `ResponseLoansAccountDetails`, the last of which used `JsonFieldName`. Moving this class too keeps the loan requests consistent.

I only swap the import and the annotation name, and every string value stays identical: "LoanTypeId", "StartDate", "CurrentPaymentIndex" and the rest. The key is what the server matches, so the values must not change. I leave the field types alone. `Float` amounts still lose precision past about seven significant digits. `startDate` is still a plain `Date`, so its wire format depends on how the Gson instance is configured. `currentPaymentIndex` is still sent unchecked, null included. Fixing any of those is separate work. I don't rename fields either, because the annotation value, not the field name, drives the mapping.

Beyond this file, other classes that still import `bc.c_2` need a look, and so does whether the project already declares the Gson dependency. A test should serialize a populated `RequestLoanSimulation` with the project's Gson setup and assert that each of the thirteen expected keys appears with its value. It should also check that null fields follow the configured null policy, so a typo in any key string shows up at once.